The host-provider abstraction that views such as the image uploader use to reach their hosting screen has member names that read like framework getters: an activity property, a fragment-manager getter and a scope getter. These names are easy to confuse with the platform's own Activity and Fragment accessors, and probably clash with them when a screen implements the contract itself. The members should get clearly host-specific names, and every implementer and caller, including the upload view and the refund detail screen, should keep working as before.

Today UploadImageView reaches its host through viewRef. It calls activity() to build the media picker config, fragmentManager() to show the album dialog and the GifWaitingDialog, viewModelProvider() to get UploadViewModel, and lifecycleScope() to build the TaskCallback. On the implementer side, RefundDetailActivity's inner ActivityHost overrides an activity property, getFragmentManager() and getScope(). Names like these are probably a problem when an Activity or Fragment implements the contract directly, because they clash with the framework's own getActivity and getFragmentManager. Even where they do not clash, it is unclear whether a call means the framework's object or the host's.

I'm giving every member a host-specific name: getHostActivity(), getHostFragmentManager(), getHostScope(), plus getViewModelProvider() for the view model side. I'm also making the activity accessor a plain function instead of a property, so it cannot turn into a generated getter that collides. Renaming the interface members once seems better than aliasing or suppressing each clash. That keeps the call sites simple.

Behaviour stays the same. The dialog tag is still "GifWaittingDialog" and the existing dialog is still found and reused. The album dialog is still shown under "AlbumSelectDialog". viewRef!! is still force-unwrapped in the upload path and in showWaitingDialog. Every other implementer of ActivityProvider, and whatever type viewRef actually is, needs the same rename, so I'll have to look through the project for them. A compile is the main check. A small test should confirm that the waiting dialog is reused by tag and that the upload callback runs on the host's scope.